The chat screen no longer builds or wires up correctly. Its binding now exposes the send icon and message input under different names. The ViewModel should come from a scope tied to the fragment's lifecycle, matching the other screens. Incoming messages should be fed to the chat service's message listener rather than its adapter. Sending, typing and the editor action should keep working, and the last 15 messages should still load.

Right now ChatFragment gets its ChatViewModel through Koin's plain `viewModel()` delegate. It attaches the send click, text watcher and editor action listeners to `btnSend` and `etChat` on the binding. It also hands `t.adapter` to the `limitToLast(15)` child-event query on `dbReference.child("messages")`. The chat binding now exposes those two views as `searchIcon` and `searchInput`, though it still looks them up by the `btn_send` and `et_chat` ids, so the old references no longer resolve. MainFragment, FavoritesFragment, FavoriteBottomMenu and RecentBottomMenu are also moving to `lifecycleScope`-based Koin lookups. Keeping ChatFragment on the old extension would leave it resolving its ViewModel differently from the rest.

So I'm switching the delegate to `lifecycleScope.viewModel(this)` and pointing the three listeners at the renamed binding fields. I'm also passing the chat service's message listener, not its adapter, to `addChildEventListener`. I still need to check that the service exposes that listener. `maxLength` drops `private` because the extracted listeners, probably ChatInputWatcher, need to read it from the fragment. The scoped delegate is lazy, so `viewModel.chatService` must only be touched after the fragment is created. Its current use at view setup fits that. A test should confirm that tapping the send icon and pressing the editor action both send, that typing respects `maxLength`, and that the latest 15 stored messages arrive through the listener.